Ad factories, mappers and cache holders all declare AdListener2 as their return type, even though callers such as the network controller only need the narrower handler contract. AdListener2 also inherits from AdHandler2, which couples showing and result reporting to handling. These should be separated so that producers promise only a handler. The renderer should also be assigned through the params' property instead of a setter call.

Right now InMobiBannerAdapterFactory.create returns AdListener2, and so does every AdCreator, AdResponseMapper.map and createPrimaryCache across the adapters. AdNetworkController implements AdListener2 and stores mediatedAd as one, and MediationAdapterBase2 keeps adHandler typed the same way. Because AdListener2 extends AdHandler2, the handler contract is reachable only through the wider listener. I plan to drop that inheritance and retype the producers and holders as AdHandler2, rather than keeping the inheritance and widening only a few signatures, since keeping it would leave the two roles tangled.

Whatever these factories return must now actually be an AdHandler2. Anything that implements only AdListener2 probably needs a look. Callers that invoke show or getAdResult on these results also still need checking, because AdHandler2 may not offer those methods. The interface's javadoc and the Hilt comment need rewording. I'm also replacing setRenderer calls with the adRenderer property. Tests should confirm that each AdCreator still yields a non-null handler, and that the redirect branch still sets the renderer and returns null.